Several Robolectric Compose UI tests wait for a setting or a view-model value to change after a tap. Examples are the font key, the subscription user agent, the mux flag, the app language and the gradient speed. Those values are handed to the main looper by work on other threads, and the tests' waits can stall until they time out, so the tests fail or turn flaky. What is wanted is for each of these waits to let that main-looper work run while polling. That way the assertions see the stored value as soon as it lands, across all the affected test classes.

In the settings pages test, several checks after a user action poll with compose.waitUntil. One waits for settings.fontFamily to become "inter", others for subUserAgent to equal "Probe/2", for isMuxEnabled, for appLanguage to become "ru", and for gradientSpeed to exceed 2.5f. Under Robolectric the rule's waitUntil advances the Compose frame clock, but it does not drain the main looper. When the write or the state update is posted back to main from the IO dispatcher or from a repository call, nothing runs it inside the wait. The condition can stay false until the 5_000 ms limit runs out. The same pattern turns up in ConnectTest, HomeScreenTest, NavigationGesturesTest, MainDialogsTest, DataManagementTest, RoutingTest and SplitTunnelingTest.

I want one shared helper in the common test utilities, the place that already holds dropDatabase, trojanProfile and await. It will be an extension on ComposeTestRule that wraps waitUntil and idles shadowOf(Looper.getMainLooper()) before each evaluation of the condition. Keeping it on the rule preserves the timeout argument and the call shape, so each call site is a one-word swap plus an import. I considered the existing await helper, which runs the main looper until a value appears. It has a fixed budget of about five seconds and no frame-clock advancement, and the call sites need their own timeouts (5_000, 10_000, 15_000). Idling the looper by hand at every call site would duplicate the logic. So would dropping it into each lambda.

I only swap waits whose condition reads state fed through the looper. Waits that poll UI text, such as shown("Direct") in RoutingTest, stay on plain waitUntil, since the frame clock alone serves them. Idling inside the condition means queued tasks run repeatedly during polling, and that should be harmless. The tests themselves pin down the behaviour: the stored settings values must be observed within the same timeouts as before.